The app reads the USB manufacturer and product strings from a connected adapter, and it loads the supported adapter list from the device filter. That code has leftover redundancy that makes it harder to read and trust. There is a stray resource lookup whose result is discarded, and the request type of the descriptor requests sets the "device to host" direction bit twice. Tidy this up so the code says plainly what it does, with no change in behaviour.

When the supported adapter list loads, the code clears `mSupportedAdapters` and then calls `getResources()` once on its own, throwing the result away. The very next statement calls it again to get the `device_filter` XML parser, so the first call does nothing and can go. In the string descriptor code, both `controlTransfer` calls build the request type as `UsbConstants.USB_DIR_IN | 0x80`. In the Android API, `USB_DIR_IN` is already the 0x80 direction bit, so OR-ing in 0x80 again gives the same value. It only suggests, wrongly, that some other flag is being set.

I could replace the constant with a literal 0x80 instead. I prefer the named constant alone, because it states the intent (a standard IN request) without a magic number. The request value 0x06 (GET_DESCRIPTOR), the `0x300 | idx` value, the 0xFF length and the UTF-16LE decoding all stay as they are, including the `Math.max(rdo - 2, 0)` guard for failed transfers. Behaviour should not change. A check worth keeping is that the manufacturer and product strings still come back correctly for a known adapter, and that a failed transfer still gives an empty string.